The car's wall-bounce code reads the collision's position field as if it were the wall normal, and the effect code reads the two fields the opposite way. Code that wants a wall normal should read the normal field, without changing how cars bounce or where effects appear.

Today, when `collisionComponent.hit` is set, `CarMoveSystem` copies `hitPosition` into `wallNormal` and uses it to deflect the car. The reset path also zeroes `hitPosition` alongside `wallNormal`. `CollisionEffectSystem` takes `carPosition` from `hitNormal` and `carDirection` from `hitPosition`. So each consumer reads the field whose name does not fit its use. Nothing is wrong in behaviour yet, but anyone reading these systems is misled about what the fields hold.

I'll have `CarMoveSystem` read `hitNormal` into `wallNormal` and reset `hitNormal` instead. The effect system will read `hitPosition` for position and `hitNormal` for direction. So that the vectors reaching each consumer stay the same, `BarCollisionSystem`'s writes have to swap too: `coors` goes into `hitNormal` and `horNorm` into `hitPosition`. What those two vectors really are is unclear, so I'll keep the data flow as it is rather than reinterpret them. The reset no longer clears `hitPosition`; that probably doesn't matter because every hit writes both fields, but it still needs a look. A test should check that, after a hit, `wallNormal` and the effect's position and direction match what they were before.